Custom IM messages are moving from the old custom-message class to its newer replacement across the chat and voice-room code. The red envelope chat-room item still casts to the old class, so storing the drawn-packet state locally would break. It needs to work with the new message type.

When the red envelope item gets non-empty local data back, it casts imMessage.rawMessage to JQIMCustomMessage and calls setTenCustomData(local) before invoking the callback. The comment there warns that the cast throws if the raw message is not that type. If custom messages are now built as JQIMCustomMessage2, the cast to the old class probably fails at runtime. I'll import JQIMCustomMessage2 under the alias JQIMCustomMessage, as the other chat and voice-room files do. That keeps the cast and local name unchanged and avoids renaming every use.

The new class seems to expose tenCustomData as a Kotlin property, so I'll assign it directly rather than call a setter. Whether that property exists with that type still needs checking. A test should confirm that a red envelope message built on JQIMCustomMessage2 with non-empty local data gets tenCustomData set and that the callback fires without a cast exception.